The case-list activity's subclass no longer matches its parent. The parent's service field, its two extras fields and its UI-refresh method now have different names, and the category singleton's accessor has changed. The subclass must keep injecting the service, reading the "merchantId" and "secendId" extras, and running the parent's scene binding on the UI thread. Callers must not have to change the intent keys they send.

Today init_ assigns categoryBusiness from CategoryBusinessSingleton.getInstance_(this). It then copies the "merchantId" string and the "secendId" int into merchantId and secendId, and each field is written only when its key is present. It also overrides refreshIndicator so that the parent's version runs through UiThreadExecutor.runTask with an empty id and a 0L delay. The parent probably now calls these members sceneService, filter, initialSceneKey and bindScenes, and the singleton probably offers getInstance. Related activities are moving from getInstance_ to getInstance in the same way, so I'll follow that pattern. The CategoryBusinessSingleton class name stays as it is; only the accessor changes.

I am renaming only the Java side. The extra keys "merchantId" and "secendId" stay exactly as they are, odd spelling included, because any caller that builds the intent still uses those strings. The rule that a missing key keeps the current value stays the same. The order stays too: init_ runs before super.onCreate, and setContentView comes last, so onViewChanged sees the extras and sceneService already set. I'll update that comment to say sceneService. Other callers of refreshIndicator, including any intent builder for this activity, still need a look. A test should check three things. Launching with both extras fills filter and initialSceneKey. Leaving out a key keeps the default. Calling bindScenes from a background thread still runs the parent's version on the main thread.